SplashActivity no longer compiles against the current library APIs. AdManager and EcpmReportManager have become singleton objects, so their getInstance() accessors are gone. TaskFlow is now kicked off with start() instead of run(). The splash screen needs to build again and behave as before: refresh ads, report the splash ecpm or hand it on, and run the consent and permission flow.

Right now SplashActivity reaches AdManager and EcpmReportManager through getInstance(). After the splash ad shows, it calls refresh(). Then it checks ShellManager.getState(). When the state is LOADED it reports ad?.ecpm straight away. Otherwise it keeps the value in the ecpm field so ABMediationActivity can report it later. ABMediationActivity already calls EcpmReportManager.report as a plain object, which tells me the manager is an object now and the old accessor no longer resolves. AdManager probably changed the same way. onAdShowFailure still reports a null ecpm. The task chain of privacyTask, permissionsTask and nextNode is started with run(), and TaskFlow now expects start().

The fix is to call these APIs directly, with no wrapper or compatibility shim. A shim would only keep the old names alive. Behaviour should not change: the LOADED branch, the null report on failure, and the order consent, then permissions, then finish all stay as they are. I should check that start() still runs the nodes in sequence and that FinishTask still calls finishCallback last. A test should show that report is called exactly once per splash, either right away or through ABMediationActivity.